In the warehouse pickup notice settings, a delayed-send time such as 2 hours displays correctly after reopening the screen. Changing any other setting afterwards, like the notice method, silently saves the delay as a much shorter value. The chosen delay should survive unrelated setting changes.

When the saved settings load and the delay is neither of the earlier special cases, the code shows mWareHouseNoticeBean.delayTime / 60 as whole hours. It also stores that quotient in delayTime. Everywhere else delayTime looks like it is held in minutes, since the 30-minute branch sets it to 30. So after a reload, a stored 120 becomes 2. The next save triggered by another setting, such as tapping a different notice method, probably sends that 2 back as minutes. The delay shrinks every round trip, and a 90-minute value truncates to 1 on top of that.

The fix is to keep the raw minutes in delayTime and apply the hour division only to the label. I don't want to convert back by multiplying by 60, because that still loses the remainder for values like 90. The display text stays exactly as it is. I should check that the picker and the save path really treat delayTime as minutes.

A test should pick 2 hours for type 3 and check that it saves. Then it should reopen the screen, switch the notice method so another save goes out, reopen again, and expect the new method checked with "延迟发送 2小时" still showing.